Opening an escrow from the escrow list, whether its details or the release funds, cancel or accept-or-cancel screen, does not reliably hand the escrow id to the screen that opens. The id goes in under a key those screens do not read, so they cannot tell which escrow to show or act on. Each screen should receive the id of the escrow the user tapped.

Today both paths in EscrowListFragment build a Bundle, put the escrow id as a string under the literal key "escrowId", and wrap that bundle in the intent under the usual AppStringDecoder.decode(-116996931732685L) extra. The screens they start do not appear to look the id up under "escrowId". They probably read it under their own decoded keys, so the lookup finds nothing. The fix for the detail path is to put the id under the decoded key that EscrowDetailActivity reads. In onEscrowActionClick, one bundle is built before the actionType branches and shared by all three, so I will put the id under each of the three screens' keys there. The alternative is to build a separate bundle inside each branch, which means more restructuring for the same result. The extra entries should do no harm to a screen that ignores them. Other actionType values still start nothing, and I will update the doc comment so it no longer names the old key.

The same kind of key mismatch is being fixed in the earn flow, in EarnMainActivity and SearchEranAssetActivity, so each sender and receiver pair there needs the same check. I still need to confirm that each decoded key matches what its receiving activity actually reads. A test should start each actionType, and the detail action too, and assert that the started activity's nested bundle holds the tapped escrow id under the key that screen reads.